When a peer sends a group custom message whose body is empty or not valid JSON, the room does not reliably hand it to the JavaScript side. Every custom payload should reach JS unchanged, whatever its content, so that scripts can decide for themselves what to do with it. A malformed payload must not disturb normal room custom-message handling.

Today the group custom message path is only exercised with a well-formed JSON body carrying userName, userAvatar, cmd and msg. That body is forwarded as onGroupCustomMessage and also parsed into onRecvRoomCustomMsg. I suspect the handler parses the JSON before forwarding. If so, an empty or non-JSON body makes parsing fail, and the raw string probably never reaches js. The fix is to forward the raw message text to JS first, without conditions. Only after that should the room try to parse it, and it should silently skip onRecvRoomCustomMsg when parsing fails, instead of throwing or returning early.

In j14_groupCustomMessage I loop over the valid JSON, an empty string and "not json". For each one I check that js.last("onGroupCustomMessage") returns exactly that body. At the end I still expect heard.get("onRecvRoomCustomMsg") to hold the gift/rose arguments from the first message. That pins down that the bad bodies reach JS unchanged and do not produce a new room custom-message callback. It also shows that nothing breaks, so later messages keep getting through.